The test login helper can only sign in as the one seed user with phone 13800000001. A new profile-edit test needs to start as a different seed user, the one whose nickname is 读者小李. Tests should be able to log in as any seed user by phone, and existing callers should keep working unchanged.

Right now `UserTestSupport.login()` hardcodes "13800000001" in two places. It uses it once in `sendCodeByPhone` and once in `loginMobileCode`, reads the code back from `StubServer.lastVerifyCode()`, and then hands the result to `UserManager.loginSuccess`. The profile-edit test expects the nickname 读者小李, which probably belongs to the second seed user, 13800000002. That means I need a way to choose which phone to log in with. I'll add an overload `login(String phone)` that carries the real logic. The no-arg `login()` will delegate to it with the old number, so the settings test and the other callers that use `login()` behave exactly as before.

I'm using an overload rather than a field or a system property because the phone belongs to each call, and there is no shared state that could leak between tests. Both API calls have to take the parameter, otherwise the send-code step and the login step would disagree about which user they mean. Logging in with a phone the stub doesn't know about probably fails inside the filtered response, and I'll leave that alone. The profile-edit test will cover the new overload by checking that the editor shows 读者小李.